On the invoice edit screen, the seller's company details (name, address and so on) saved in the app's preferences are never filled in. The fields stay blank. Editing an existing invoice should show the stored company profile, just as a new invoice does, so users don't have to retype it.

In onCreateView, InvoiceEditFragment calls fieldInitialization() and then getInvoideObjFromDB(). Inside fieldInitialization, the company prefill only runs when pref is not null. It reads keys such as "CompanyName" and "CompanyAddress". Nothing in this fragment assigns pref before that call, so the guard is probably always false. The prefill is dead code, and the company fields come up empty.

The smallest fix is to obtain pref from getContext().getSharedPreferences(Common.prefName, Context.MODE_PRIVATE) just before fieldInitialization(). I keep the null guard rather than restructuring, and I drop the comment that described the conditional behaviour. The Firebase lookup still runs afterwards. I should check whether it overwrites the company fields or only the invoice-specific ones. I also need the Context import. A test should open an existing invoice for editing and assert that the stored company name and address appear in their fields.